The alarm-clock settings screen is harder to read and maintain than it needs to be. The public method that shows the "settings will come into effect" toast is misspelled as `shotPrompt`, so callers and tests have to use a name that looks like a typo. The same code also carries clutter: a cast that adds nothing, a one-use temporary for a bit mask, and a `week1` variable assigned in every case only to be passed straight on. The method should be called `showPrompt`, and the code should read cleanly. Behaviour and every toast message must stay exactly as they are.

The method `shotPrompt(byte week, Calendar triggerTime)` works out which day a repeating alarm fires next. It then calls `switchPrompt` with a day-name string and an `isNext` flag. It is public. It is called from the result handling after devices answer, but only when `allAlarmIds.size() != alarmIds.size()`, that is, when at least one device replied. The test class also calls it directly. "shot" is clearly meant to be "show", and because the method is public the misspelling shows up wherever it is called. I will rename it to `showPrompt` rather than keep the old name as an alias. The only callers I know of are the in-class call and the test, so an alias would just keep the typo alive. I still need to search the project for any other callers before I drop the old name.

While I'm in this code I will remove a few smaller pieces of noise that don't change what runs. In `onCreate`, the result of `findFirst().toNewAlarmClock()` is cast to `AlarmClock`. I think `toNewAlarmClock()` already returns that type, so the cast does nothing. I need to confirm that return type, because if it returns a supertype the code won't compile without the cast.

In the wrap-around branch, `temp` holds `0xFF >> (8 - today)` and is used exactly once, so I can write the mask directly into the expression that computes `low`. The comment above it already explains the mask, including the Wednesday example giving 0x07, so the reasoning stays with the code. The arithmetic and the shift amount stay the same. In the `switch (triggerDay)`, every case assigns a string to `week1` and then calls `switchPrompt(week1, isNext)`. Passing the string literal directly gives the same call with less code. I will copy each literal exactly as it is now, trailing punctuation included, because the toast text depends on it. Cases with no match, including `triggerDay = 0`, still fall through the switch without a call, just as they do now.

I considered a bigger change, such as replacing the switch with a lookup array indexed by day. I decided against it here. The goal is a name fix and tidying, and an array would bring in its own off-by-one risk around the `0` value.

The test has to move to the new name: each `clock.shotPrompt(...)` call becomes `clock.showPrompt(...)`. Its assertions already pin down the behaviour that must not change. They use Wednesday 16 December 2026 at 23:59:59 and at 00:00:00, with masks 0x22, 0x02, 0x08 and 0x88, and expect the exact strings "this friday.", "next monday", "this wednesday.", "next wednesday." and "today.". If those still pass under the new name, the refactor has left the day selection and message text unchanged.